The red packet and transfer tests treat the IM peer account and the login name as one string. They hand "bob" or "amy" straight to the red packet calls, the chat intent and the IM server's offline queue, and compare results with those bare names. The test environment now keeps separate inner account ids for IM, distinct from the names people log in with. Under that setup these tests address the wrong peers and check the wrong values. They need to talk to, and assert on, each user's inner IM account, while still logging in by name.

Right now RedPacketTransferTest uses the bare login names everywhere. It loads friends and sends a red packet to "bob". The self-transfer check sends to "amy". It passes "bob" to DataRepository.sendRedPacketMessage, reads TestEnv.im.getOfflineMessages("bob"), and opens ConversionFragment.getNoramlIntent for "amy". It also asserts that screen.friend.account, screen.info.mReceiveID and info[0].mUid equal the plain names. In ConversionFragmentTest, the IM login is done with TestEnv.inner(user). Peers are opened and queues are read by that inner id, and EmojiFragmentTest drops its numeric "3001"/"3002" ids for "amy"/"bob" and maps them through TestEnv.inner. So identities that reach the IM layer are no longer equal to the login name, and this file's IM-facing values go stale.

I'll follow the same convention: keep names for logIn and for presenter.loadFriends and sendRedPacket("bob", ...) where the app itself looks the person up by name. Wherever a value is an IM account, it gets TestEnv.inner(...). That covers the asserted friend account, the receive id and the drawer uid. It also covers the account passed to sendRedPacketMessage, the offline-queue key and the chat peer. I could add a local helper here, but calling TestEnv.inner directly matches the sibling tests and keeps the mapping in one place.

The self-transfer case needs care. If it sent to "amy" by name while the server compared inner ids, the refusal might never trigger. With a plain wait that always succeeds, the null check on self.back could pass for the wrong reason, or fail spuriously. Sending to TestEnv.inner("amy") makes "oneself" mean the logged-in IM account. The loadFriends and first sendRedPacket calls still take "bob". I'll need to confirm the presenter resolves that name to the inner account, which is what the friend.account assertion will pin down.

The tests should then show four things. Looking up bob yields his inner account, and the packet details name bob's inner id as receiver. The packet message lands in bob's inner-id offline queue. After bob opens the chat with amy's inner id and draws the packet, mUid is amy's inner id. Other tests and helpers not yet converted will need the same treatment.